The currency denomination slip in the salesman day report is hard to read and maintain. The method keeps the typed counts in locals named bol1 through bol9 and the computed amounts in dev20000 through dev10. Nothing in the names ties bol3 to the 5,000 note, so a slip-up pairing a count with the wrong amount or label is easy to make and hard to spot. The nine pairs of locals should be renamed so each name states which denomination it holds and whether it is a count or an amount. The printed slip must stay exactly as it is.

The currency part of this method reads nine count fields, count20000Edit through count10Edit, into strings bol1 to bol9. It reads nine amount views, amount20000View through amount10View, into dev20000 to dev10. Every value is trimmed. A long nested conjunction checks whether all nine counts are empty, and hasDenominationCounts is set only if at least one is not. Later, each non-empty count gets a row made of a fixed right-aligned face-value literal, " x  ", the count, a space and the amount text.

The dev names at least carry the denomination. The bol names are only positions. To check that the 5,000 row prints the 5,000 count, a reader has to scroll back a long way and work out that bol3 maps to count5000Edit. That is the real problem. The gap between where a value is read and where it is used is large, and any mismatch would silently print a wrong slip. The name bol also suggests a boolean, which it is not. It is unclear what it was meant to stand for.

I'll rename each count local to match its source widget: count20000Text, count10000Text, and so on down to count10Text. The amounts get the same treatment: amount20000Text through amount10Text. Mirroring the widget names makes every line self-checking, because the Edit or View it reads from has the same stem. The Text suffix marks these as trimmed strings, not widgets or numbers. I considered folding the nine pairs into arrays with a loop over the face-value labels. That would change the shape of both the emptiness check and the row building, though, and the face-value literals have hand-tuned padding. I'd rather not risk altering output in what should be a pure rename. cash3 is also oddly named, but it is just a copy of dayreportprintsize, and I'm leaving it alone to keep the change focused on the denomination slip.

Behaviour must not move at all. The emptiness test keeps its exact structure: equals("") on each trimmed count, the same nesting, and the negation setting hasDenominationCounts. A count of only spaces therefore still counts as empty. Each row still pairs a count with the amount of the same denomination and the same literal label, for example "20,000 x  " and "    10 x  ". The row still appends "\n" and is emitted only when that count is non-empty. The amount text is printed as-is even if it is empty, as before.

Every use of the old names sits in this method, in the declarations, the emptiness check and the nine row appends. All of them have to change together or the code will not compile. I should still search the rest of the method for any later use of bol or dev variables, for example in the printing loop over render, and make sure none are left behind or shadowed. No other file should need changes, since these are locals.

A test should pin down the slip text for a few input sets. With all counts blank, no denomination rows appear. With a count like "3" for 20,000 and amount text "60,000", the row reads "20,000 x  3 60,000". With several denominations filled, each row pairs its own count and amount under its own label, in descending order. With a count of only whitespace, the row is skipped. Comparing these outputs before and after the rename confirms nothing shifted.